The small-video recommend feed still drives its playback counting with the older shared timer helper from the generic util package. It should use the app's own play timer instead, so that playback timing behaves consistently with the rest of the app's video screens.

Today SmallVideoRecommendFragment holds a VideoTimer from util in its timer field. stopTimer() checks for null, calls stop(), nulls the field and resets count to 0. I want the fragment on the app-level PlayTimer from app.util. The import and the field type change, and the shutdown call becomes cancel(), which is the stop method PlayTimer exposes. I keep the rest of stopTimer as it is: the null guard, clearing the reference and resetting count still matter, so that a repeated stop or a stop before any start does nothing.

The code that builds and starts the timer also needs a look. It probably uses VideoTimer's constructor and callback signature, so it has to match PlayTimer's API, and any tick handler that increments count must still work. A test should pin down that stopTimer cancels a running timer, leaves timer null and count at 0, and is harmless when called twice.